My orders shows checkouts that were never paid. Confirming a rent cart creates an order and empties the cart even when the payment page is abandoned. Order totals and discounts also don't match what the customer was actually charged. An order should exist only once its payment is confirmed, and an abandoned payment should leave the cart rows in place. A paid order should record the date, item prices, discount code and amount as they were at checkout. The list and the details screen should then show exactly that. This matters because customers check their orders against their receipts.

Today the orders test relies entirely on seeded fixtures. It opens the second rent row and expects a reserve date ten days out with a zero discount. It expects the sale order 1002 to total 23.500 with a 1.000 discount, even though its lines don't obviously add up to that. Nothing in this test drives a checkout through payment. So it can't tell whether an unpaid payment leaks into My orders, or whether a paid one carries the prices and discount that were charged. The payment test shows the leak from the other side. After an unpaid attempt and a second confirm, it expected the cart count to vanish and the new order to be first. That is consistent with the checkout creating the order up front.

The cause is probably that the payments call writes the order and clears the cart immediately. Settlement should be what does that. I would move order creation to the moment the payment is marked paid. The order should snapshot each row's price at that time, the discount applied by the code, and the charged amount. I could instead filter unpaid orders out when listing. But then the cart would still be cleared on an unpaid attempt, and the rows couldn't be confirmed again. That contradicts the payment test's new expectation that the cart keeps its rows.

Several other places need updates. The cart test must call markPaid before it reads getOrders. The payment test should confirm day1's rows again after the unpaid attempt and expect 4.000. It should also expect a cart count of "1" for day2's leftover row, and order ids equal to the new sid followed by 1003 and 1001. The sale fixture's total should probably be made consistent with its items less the 1.000 discount, giving 21.700. How the fake server and the fixtures compute and store these totals still needs a look.

For this test, I'll log in as USER1 and add R2-14, R3-07 and R1-05 for a day six days out. Then I'll check out with OFF2 and no gift, assert the amount is 20.100, and mark it paid. The new order must appear as rent row 0 with a total of 20.100. Its details must show that day as the reserve date, a discount of 2.000 and a total of 20.100. The first line must show 5.600, which is R2-14's current price, pinning the snapshot at checkout time. The sale details keep the 1.000 discount and the 15.500 first line, and their total becomes 21.700.